The click handlers and observers in the policy-match and target-company screens reach view-model behaviour through an assortment of static relay helpers, such as dispatchIntent, forwardIntent and relayFollowRecords. These are inconsistent, hard to follow and hard to maintain. The handlers should instead call each view model's own operations directly, with one consistent way to launch an intent.

MatchedCompanyClickHandler reaches PolicyMatchViewModel through static helpers that take the view model as their first argument. Two of them, dispatchIntent and forwardIntent, both just launch an intent. relayFollowRecords loads follow records for a company. Other classes use the same pattern with yet more names: openIntent, relayIntent, reloadCompanies, setLoaded and queryParamsOf. Having several names for one action hides the fact that they all do the same thing. I want each handler to call instance methods on the view model: startIntent for launching, loadFollowRecords for the detail click. Both intent-launching clicks in this class then go through the same startIntent call.

I am not keeping the static helpers as thin wrappers. That would leave two ways to do the same thing, so every caller in the sibling handlers, subscribers and refresh actions moves over at the same time. I still need to check that startIntent and loadFollowRecords are reachable from this package and behave as the old helpers did, and that no callers of the old helpers remain. A test should pin down that each click launches an intent carrying the same bundle extras, such as company_name, area and intent_data, and that a detail click loads follow records for that same company.